In the business detail screen, the local query variable is called aDatabaseRef. The name is misleading: it holds a Query, and once a businessId is present it is a filtered query, not a reference. Rename it to describe what it holds. Behaviour must not change.

The variable starts out as a child reference under the database location path. When the bundle contains "businessId", it is narrowed with orderByChild("id").equalTo(...). It is then stored in detailQuery and a continuous ValueEventListener is attached to it. The name aDatabaseRef suggests a DatabaseReference with an unclear "a" prefix, but the declared type is Query. In the filtered case it really is a query, so the name misleads anyone reading the listener setup. I'm calling it businessQuery because it is the query that resolves the business being shown, whether it points at one node or at a filtered list. Other files are getting the same kind of naming cleanup.

This is a pure local rename. Every use sits inside this block: the declaration, the reassignment in the isId branch, the assignment to detailQuery, and the addValueEventListener call. Nothing outside the block refers to the name. Query construction, listener attachment and teardown stay exactly as they are. No new test is needed, but existing behaviour should still load a business both by direct path and by businessId lookup.